The fit tool's border editor has no way to produce the finished picture. It needs to show the user's photo seen through the chosen border style and save it as one image. That image should be the size of the border picture. The photo should fill it and be cropped to cover, and it should show only where the style's mask is opaque. The border is drawn on top.

BitmapUtil holds static bitmap helpers, and its existing code copies pixels from a byte buffer into a bitmap. Nothing in it combines a photo, a border and a mask. The border view calls BitmapUtil.compose(photo, flip(border), flip(mask)) for both its preview and createBitmap, so I'm adding that helper here where the other bitmap utilities live. I'm not writing it inside the view, so the saved output and the preview come from the same code. The output takes the border picture's width and height, because the border defines the frame.

To cover the frame, I scale the photo by the larger of the two width and height ratios and centre it, letting the overflow crop. I apply the mask with DST_IN so only the mask's alpha decides what photo remains, and I stretch the mask into the full output rect in case its size differs from the border's. Then I draw the border unscaled at the origin. I use an ARGB_8888 result so the cut-away parts stay transparent, which the checkerboard frame is meant to show. A test should check three things. The result takes the border's size. An off-aspect photo fills it with no gaps. Pixels are transparent wherever the mask is transparent, unless the border itself covers them.